When the lottery list from the server contains one bad lottery entry, such as one with a missing or non-numeric id or one that fails to parse, every lottery after it in that list disappears, while the earlier ones remain. Users then see an incomplete list with no clear reason. A single broken entry should be skipped on its own, and all the valid lotteries should still be shown.

Today `LotteryListResponse.parseXml` walks the children of each lotteries element. For every "lottery" node it reads the id attribute, runs `Integer.parseInt`, and passes the node's children to `LotteryInfo.parseXml`. A missing attribute throws a NullPointerException, and a bad number throws a NumberFormatException. According to the method's own doc, either one ends the whole lotteries element. That means the exception is caught somewhere outside the inner loop, and every later sibling is lost. A failure inside `LotteryInfo.parseXml` probably cuts the list short in the same way.

My plan is to put each lottery's id lookup, parse and `results.put` inside their own try/catch, so that a failure skips only that entry. I could check up front that the id is present and numeric, but that would not cover failures inside `LotteryInfo.parseXml`. A try/catch per item covers both. A repeated id still replaces the earlier lottery. A missing version attribute still drops everything, and an empty root still throws at `item(0)`. I will update the doc to match. The draw parsers in `LotteryDrawsResultsResponse` and `ActiveDrawsResponse` have the same flaw and should get the same fix. A test should put a bad lottery between two good ones and check that both good ones survive and the bad one is absent.